The notice list item, like several other views, still takes its screen and unit conversions (screen width, dp-to-px, sp-to-px) from the older DensityUtils helper in app.base.util. Other parts of the app already use DisplayUtils for the same conversions. We want this view to rely only on DisplayUtils, so the project uses one display helper and the old one can be dropped from these callers. Layout must not change: text width limits, swipe-button widths and margins should measure exactly as they do today.

ViewNoticeItem uses DensityUtils in three places. The first is limiting the search-content text: it takes the screen width minus 80dp and measures the text with a Paint set to 14sp. The second is capping contentText's max width: screen width minus 110dp, and when the unread badge is visible also minus the badge's measured width plus 15dp. The third is setting up the swipe actions: stickText is 56dp or 86dp wide depending on whether the notice is pinned, and the item's right margin is the negative dp-converted addWidth minus one. Every call is getScreenWidth, dp2px or sp2px, all on DensityUtils in app.base.util.

The app already has DisplayUtils in app.net.http2, and other files import it. One fragment even imports both helpers, which shows the duplication. I want this class to depend on DisplayUtils alone. The least risky way is a straight swap: change the import and point each call at the same-named method on DisplayUtils. Every call passes the same context and the same constants, so the arithmetic stays exactly as it is. I am not going to move these magic numbers into dimension resources here, even though the code suggests it. That would be a behaviour-neutral cleanup of a different kind, and it would blur a mechanical migration.

The main thing to confirm is that DisplayUtils has getScreenWidth(Context), dp2px(Context, number) and sp2px(Context, number) with the same signatures and rounding as the old helper. The swipe margin is especially sensitive because the "- 1" adjustment sits on top of a dp2px result. If rounding differed, a one-pixel sliver of the hidden buttons could show. The odd call dp2px(context, 0) on the early-return path adds nothing, and it should still return zero. Other migrating callers use the float overloads, such as 70.0F and 16.0F, and dpToPx. So DisplayUtils probably offers both forms, but I'll check that the int-argument calls here resolve correctly.

This isn't a single-file job. Every caller of DensityUtils has to move. The others include MsgRecordSearchAdapter, NoticeFooterFragment, HomeVideoView2, OperationBottomFragment and ResourceTopicListFragment, where the leftover DensityUtils import can go entirely, and probably more. I'll search the project for remaining references to app.base.util.DensityUtils before deciding whether the class itself can be deleted.

For testing, the useful check is that the layout numbers don't move. For a fixed screen width and density, a test should pin the computed contentText max width with and without the unread badge. It should also pin stickText's width in both pinned states and the resulting right margin, comparing against the values the old helper produced. A quick visual check of swiping a notice row, pinned and unpinned, would catch any pixel drift in the hidden action area.